Command and its subclasses mark their JSON properties with annotations from an unclear `com.a.a.a` package rather than standard Jackson ones. JSON output should reliably leave out internal getters such as getName and getCommandType, and the code should build against the normal Jackson annotation library.

In Command, getName, setCommandType, getCommandTypeString and getCommandType all carry `@q` from `com.a.a.a`. That is probably meant as an ignore marker, but it is unclear whether the mapper actually honours it. I'll swap each one for Jackson's `JsonIgnore`, keeping the same members excluded and changing no behaviour. I prefer this over leaving `q` in place behind an alias, or moving the rules into mapper configuration, because the intent stays readable next to each getter. Other classes in this package that import `com.a.a.a` need the same treatment. In SystemEvent, `@q` becomes `JsonIgnore` and `@w(a="time")`-style markers become `JsonProperty` with the same names.

SystemEvent also declares getCommandName where Command declares the abstract getName, so I'll rename it to getName. Its equals compares source and the attribute keys and values with `!=`. That tests object identity, so I'll switch to value comparison. Tests should serialize a SystemEvent and check that time, type and source appear while name, commandType, commandTypeString, eventId, eventType and description do not. They should also check that two events whose source or attribute strings are equal but distinct objects compare equal.